The abbreviated local name `lo` for `Logger` instances is cryptic. It shows up in the factory method, the tests and the example program. Readers have to stop and decode it. I'd like a descriptive name used consistently across all three, with no change in behaviour, so the code reads clearly.

In `init`, the factory builds a `Logger` into a local called `lo`. It sets `minLevel`, falling back to `Level.FINE` when the argument is null. It creates the `writers` list and opens a `BufferedWriter` over a `FileWriter` in append mode. It adds that writer to the list, picks a `SimpleLoggerFormatter` when none is given, and returns the instance. The logic is fine; only the name is terse. I'll rename it to `logger`, which matches the type and is what a reader expects. Longer names like `newLogger` or `instance` add nothing here. The comments and every assignment stay as they are.

The same abbreviation appears in the test class and the example's `main`, so I'll rename it there too for consistency. Other locals like `second`, `fallback` and `sw` keep their names. This is a pure rename, so no new test is needed. The existing tests on appending, level filtering, formatter fallback and writer management should pass unchanged. Any other `lo` in the project probably deserves a look.